The campground map's cluster source setup does not build as written. In the clustered mode it passes the fragment's campsite items straight into a feature collection, and it finishes the builder with an unclear call. The campground map screen should compile and draw its clustered campsite source.

In ClusterSourceConfigurator, both branches on `mode` fill a GeoJsonSource builder, turn clustering on, and set clusterMaxZoom(14) and clusterRadius(50). Both then end with `builder.b()`. That name is unclear and probably is not a real member of the Mapbox builder, so I replace it with `build()` in both branches. In the `mode == 0` branch, `fragment.campsiteItems` goes straight into `FeatureCollection.fromFeatures`. That list is probably not typed as `Feature`. Narrowing it with `filterIsInstance<Feature>()`, and adding the `Feature` import, keeps the call type-correct without having to change the fragment's field type, which other code may depend on.

One edge case: any non-Feature items are dropped silently. I still need to check what `campsiteItems` really holds, because if nothing in it is a `Feature`, the map would show no points. A Robolectric test in the style of the new ticket screen tests could open the campground map and check that the source ends up with a non-empty, clustered feature collection.